When a GMT colour table (CPT) file fails to parse, the constructor throws a ParseException but leaves the underlying reader and input stream open. Repeated failed loads, especially from URLs, leak handles. The stream should be closed whether parsing succeeds or is rejected.

The parser reads the CPT source line by line through bReader. It has two places that throw ParseException from inside the loop. One is when a header line names a colour model that is not CMYK, HSV or RGB. The other is the catch around per-line parsing, which prints the stack trace and rethrows as "Error parsing CPT file". Neither path closes bReader, so the stream wrapped around the URL's connection stays open. A malformed line such as a five-value row goes through the second path. The test checks that case through a mem: URL whose stream records close().

The minimal fix is to call bReader.close() right before each throw. A try/finally or try-with-resources around the whole loop would be tidier. It would also cover unexpected runtime exceptions. But it means restructuring how bReader is opened and how the normal path already closes it, which still needs a look, so for now I'm keeping the change local to the two throw sites. close() can itself throw IOException, and that would replace the ParseException. That is acceptable because the constructor presumably already declares IOException. The test should assert that a ParseException is thrown and that close() was actually invoked.